The library main screen no longer builds against the shared dialog and view-model APIs it uses. The one-button dialog listener now delivers a single button callback that receives the dialog. The library view model no longer accepts a direct assignment of the library state. The fragment also carries several large inline listener objects: the file-type chooser, the login dialog and the success/fail snackbars. The reader screens are being tidied the same way. The goal is a screen that compiles again and behaves exactly as before. Reader launches, login reload, snackbars and error-dialog navigation must stay unchanged, and the fragment should be easier to read.

Today the fragment writes `viewModel.stateLibrary` directly from the WorkManager progress observer. It does this in two places: when the work is finished, where the comment notes "State" may be null, and while it is running. The exception dialog's `DialogOneButtonListener` overrides `onClickSuccess()`. The PDF reader already implements `onButtonClick(dialog: AppCompatDialog)` on that same interface, so the fragment's override no longer matches it. I'll switch to `onButtonClick`. Its body stays the same: the popUpTo-inclusive re-navigation that replaces the current library entry. I'll replace both state writes with a `setStateLibrary(...)` call and pass the possibly-null string through unchanged. The view model probably decides how to store it now, but I should confirm it still tolerates null.

The bigger readability issue is the inline anonymous objects in `ObserveEvent`. The `ChooseFileTypeBottomDialog.OnItemClick` object is about fifty lines of intent building. I'll pull it into a named listener that takes the library item and the fragment. The login dialog listener becomes a small class holding the fragment. The two snackbar coroutine launches become callable handlers built from the coroutine scope and the matching `SnackbarHostState`.

This mirrors what the PDF reader is doing with its login and settings listeners, so the codebase stays consistent. I prefer named classes over nesting lambdas inside the composable. The extracted listener can be read and tested on its own, and the composable body shrinks to the event wiring.

The extracted file-type listener must reproduce the intent extras exactly. The PDF reader gets "bookId" as a string. The EPUB reader's fileName and url depend on `viewModel.position == 0`: the full file versus the `_sample_epub` name and the sample URL. Both isSample and isExample are set from `position == 1`. The listener also passes the writer user, product set, category, purchase and free-type fields, and the discount end time. When both PDF and EPUB are selected, it must still launch both readers, one per matching file. Since `pdfReaderLauncher`, `epubReaderLauncher` and `viewModel` live on the fragment, the listener needs them reachable. That probably means they can't stay private, which still needs a look.

The login listener has the same issue. It has to call `chooseLoginMethod(null)`, clear `isLoadOnResume` before `viewModel.selectLibraryData()` so the screen doesn't reload twice on resume, and keep that order. I also need to confirm which callback name `LoginDialogFragment.LoginDialogListener` exposes now.

I'm dropping `onNegativeChangePriceClicked`, `onCarrierServiceCalled` and the private `refreshLibraryScreen` from the fragment. That only holds if the interfaces the fragment implements no longer declare those two overrides and nothing still calls `refreshLibraryScreen`. I'll verify both, and also confirm the store-settings navigation on declining the price notice still happens somewhere. Otherwise that behaviour is lost. The snackbar handlers get constructed per event, which is cheap and captures the current host state.

Tests should pin down four things. Choosing PDF, EPUB, or both launches the correct activities with the same extras, and position 0 versus 1 picks the full or sample file name and URL. A successful login clears `isLoadOnResume` and triggers `selectLibraryData`. Success and fail events show their message on the right host. The worker observer forwards the "State" string, including null, through the new setter for both finished and running work.